The analytics static wrapper exposes its two entry points as `setGameUserData2` and `traceLevelUp2`. These names do not match `setGameUserData` and `traceLevelUp`, which are the documented Gamebase.Analytics calls and the names its own warnings use. Callers that use the expected names cannot find them, so these entry points should answer under the plain names.

Right now the wrapper's companion has `setGameUserData2(userData: GameUserData?)` and `traceLevelUp2(levelUpData: LevelUpData?)`. Both are `@JvmStatic` and marked `@CoreProvider.WrapperApi`. Each one first checks `CoreProvider.getInstance().isInitialized` and returns early if the check fails. The warning in the level-up path already says "traceLevelUp()". The core `GamebaseAnalytics` class also uses `setGameUserData` and `traceLevelUp`, and so do its server apiIds. The trailing "2" is therefore the odd one out. Anything looking for the wrapper API by its expected name, probably engine plugin glue, misses these methods.

I will rename the two methods in place. I will not keep the old names as aliases, because that leaves two names for one call on the wrapper surface. The bodies stay untouched, including the initialization check that comes first. Any existing caller of the "2" names still needs a look and an update.

A test should call `setGameUserData` and `traceLevelUp` statically from Java. Before initialization, each call should only log a warning and return.